Two things go wrong on the home screen after the menu loads. First, the minimum-version check is wrong. It strips the dots and compares the strings character by character, so a version such as "1.10.0" counts as older than a minimum of "1.9.0", and users may be forced to update when they don't need to, or not asked when they should be. Versions should be compared number by number. Second, the periodic session check stops for good once the activity is paused. It should resume when the user comes back, as long as it was running before.

Right now the menu-params handler turns the installed versionName and ParamsStore.minimumVersion into strings with the dots stripped, then compares them with `<`. That is a lexicographic comparison of strings, and it only gives the right answer when every component has the same number of digits. "1.10.0" becomes "1100" and "1.9.0" becomes "190". Since '1' < '9' at the second character, the app counts as older and gets forced to update. Components of different lengths also distort the result ("1.2" against "1.2.0" gives "12" vs "120", so equal versions count as older). The comment above the code describes this behaviour, so it is intentional but wrong.

The usual fix is to split both strings on dots and compare the parts as integers. I'll write a small private helper, isOlderVersion(version, minimum), and use it in both places that currently use `appVersion < minVersion`: the forced-update branch and the optional-update branch. Both then agree by construction. Each part is read as its leading run of digits, so suffixes like "3-beta" still parse. Anything else falls back to 0, and a missing trailing part counts as 0. That way "1.2" equals "1.2.0". An empty minimum becomes a single 0, so it never forces an update, which matches what happens today when no minimum is set. Equal versions return false. I update the comment to describe the numeric comparison.

On the periodic check: onPause calls mainHandler.removeCallbacksAndMessages(null), which kills the self-reposting runnable that startPeriodicCheck posts. onResume never restarts it, so after one trip to the background the session check is gone for the rest of the activity's life. Calling startPeriodicCheck unconditionally in onResume would be wrong, for two reasons. It is deliberately skipped when the menu is empty or when a forced update finishes the activity. It also only starts once the menu params are in, and onResume runs earlier than that on first launch. So I track two booleans. periodicCheckRunning is set when startPeriodicCheck runs. In onPause, periodicCheckStopped records whether the check was running, then running is cleared. onResume restarts the check only if periodicCheckStopped is set. startPeriodicCheck sets running and clears stopped, so a restart can't chain into duplicate loops.

There is an edge case around the same handler. removeCallbacksAndMessages(null) also drops anything else posted to mainHandler, and that is not changing here. Restarting posts the runnable immediately, so the first check after resume runs right away rather than after a delay. That seems reasonable for a session check, but I still need to look at the body of the runnable to confirm it tolerates being run on every resume. Repeated pause/resume cycles should still leave only one runnable chain, because every pause clears the queue before a resume re-posts.

Nothing outside this class seems to need changes. startPeriodicCheck is public, though, so any other caller will now also set the flag. That's probably fine, but I should check who calls it.

Tests should fix the comparison cases: "1.10.0" is not older than "1.9.0", "1.2.3" is older than "1.3.0", "1.2" equals "1.2.0", an empty minimum is never newer, and non-numeric suffixes are tolerated. For the lifecycle, pause then resume after the menu has loaded should restart the check. Pause and resume with an empty menu, or before the params arrive, should not start it.